The terms-flag saver in SimpleTabsActivity takes a parameter with an unclear name, strxcVal, which makes the method harder to read and maintain. It should carry a plain, descriptive name, and storing and logging the tc_value preference must behave exactly as it does today.

Right now saveTcValue(String strxcVal) opens the preferences named by Constants.PREFS_NAME in private mode. It puts the argument under "tc_value", prints it to standard output, and calls commit(), with any exception caught. The only problem is the parameter name. It is unclear what strxcVal is meant to stand for, and it doesn't match the key it is stored under. I'm renaming it to value. That is a local rename with no effect on callers, because Java callers pass the argument by position.

The method also uses commit() and System.out, and I could switch those to apply() or a proper logger. I'm leaving them alone: the doc comment promises synchronous storage with commit(), and this cleanup is about readability only. Both uses inside the body, putString and the println, need the new name. A test should check that calling the method still stores the given string under "tc_value".